Colour lookups in the comment list and several other UI classes go through an oddly named helper, `androidx.core.content.d.c`, which is unclear to readers. These calls should use the standard, readable AndroidX API for resolving a colour resource, so the code is maintainable and the displayed colours stay exactly as they are today.

In `CommentViewHolder`, the bind code sets the content text colour by resource ID. Pending comments get `day_mode_text_color_999999`, and the `else` branch returns others to `day_mode_text_color`, because the views are recycled. Both calls go through `androidx.core.content.d.c(context, id)`, whose name says nothing about what it does. The same pattern appears in `MemberSubDialog`, `AlphaDrawable`, `UnSubscribeView` and `SkinnableRmSwitcherView`, where the last one imports `d`. The argument order and use match `ContextCompat.getColor(Context, int)`, so I am moving every call to that name. I am keeping the fully qualified form wherever a file already used it. I am not extracting a local helper, because that would only move the opaque name somewhere else.

Behaviour should not change. The pending and non-pending branches still pick the same two colours, and the `else` branch still runs, so a recycled row loses its grey. Other call sites probably exist in files I have not edited yet. I still need to search the project for any remaining `androidx.core.content.d` references and imports so nothing is left mixed or fails to compile. A test can bind a pending model and then a non-pending one to the same holder. It should assert the colour switches back and that `pending_status` visibility toggles between VISIBLE and GONE.